Keys that type no character, such as the D-pad arrows, media keys, function keys, modifiers and the box's own remote keys, reach NGB applications with their raw Android key code instead of the NGB code for that key. Pressing D-pad up, for example, arrives as 19 rather than the NGB up-arrow code, and play arrives as 126. Applications that test for NGB codes therefore misread or miss these presses. Each such key should arrive with the NGB code whose name means the same key. Keys that have no NGB counterpart, such as KEYCODE_REFRESH, should be dropped.

Right now keyInfo in NgbEventManagerService first tries keyTypedMap (with KBShiftkeyTypedMap for shift) for keys that type a character, and RCKExtraCodeMap for remote keys. If both give nothing, it checks whether KeyEvent2ValueMap holds the Android key code as a value and, if it does, uses that Android code unchanged as the NGB code. keyCodeMap already exists in NgbKeyMap, but it is empty. The fallback is the source of the problem: Android and NGB number their keys differently. KEYCODE_INSERT (0x7C) goes out as 124, while the NGB insert code is 0x9B, and the same mismatch hits the arrows, F-keys, page keys and the media transport keys. The fallback also lets through any key KeyEvent2ValueMap knows, including ones with no NGB meaning at all.

I intend to fill keyCodeMap so that it is keyed like keyTypedMap, by the codes in KeyEvent2ValueMap, and gives each non-typing key the NGB code from UserInput2ValueMap whose name means the same key. keyInfo then asks keyCodeMap after RCKExtraCodeMap instead of passing the raw code through. I considered matching the Android and NGB names automatically, since both tables are keyed by name, but the names often disagree. KEYCODE_CAPTIONS corresponds to RCK_SUBTITLE, and KEYCODE_MOVE_HOME, not KEYCODE_HOME, is the Home key of the keyboard. An explicit table states each pairing openly and can be checked one entry at a time. Keys with no matching NGB name, like 0x19E (KEYCODE_REFRESH), get no entry and so return null and are dropped.

Several entries need care. The left and right variants of ALT, SHIFT, CTRL and META each collapse onto the single NGB value of their kind. KEYCODE_MUTE and KEYCODE_VOLUME_MUTE both map to the same mute code. KEYCODE_HOME (0x03) is the home-screen key and deliberately stays out. The box's own codes (0x11C for VOD, and 0x194 to 0x197 for fast reverse, play, stop and fast forward) are included alongside the standard media keys, so KEYCODE_MEDIA_PLAY and the box's play key land on the same code. Keys that another map already covers should not be repeated here. Because RCKExtraCodeMap is consulted first, a duplicate would be dead anyway, but leaving them out keeps each key defined in one place. I should still check that none of the new keys is also in keyTypedMap, since a typing key would never reach this lookup.

Alongside the table, the keyInfo lookup changes to read keyCodeMap, and its doc comment needs to say that remote keys take their code from RCKExtraCodeMap or keyCodeMap and that anything else is no NGB key. Source handling stays as it is: a key that keyTypedMap does not cover is still tagged as coming from the remote control.

The NgbInputEventServiceTest cases for INSERT, MEDIA_PLAY and MEDIA_PAUSE currently expect 124, 126 and 127, which are the raw Android codes. Those expectations encode the bug, so they go. In their place, D-pad up should give 38 from source 4, which shows that an Android code is translated and does not pass through unchanged.

The drop case also needs a new key. KEYCODE_CAMERA is not a good choice any more, because the point is now a key that KeyEvent2ValueMap knows but no map translates. KEYCODE_REFRESH, looked up through KeyEvent2ValueMap so that the test does not hard-code its number, is that key. The test should confirm that the next event seen is the '1' key that follows it.